The course chapter menu view model no longer type-checks against the shared response wrappers. Several places read the list out of a paged response, or pass a response's data into a son model's list, and the declared types do not match what the LiveData fields and the list-adding call expect. The file should build cleanly again, with no change in behaviour: the SVIP allocation records, the son list and the son's child entries should still be published or appended as before, including the null and failure cases.

The view model casts `t.data` to `BaseListModel<SvipAllocateRecordResponse>?` and `BaseListModel<SonEntity>?`, then reads `.list` into LiveData that holds lists. The type parameter of `BaseListModel` is probably the type of the whole `list` property, not the element type. If so, `.list` currently yields a single `SvipAllocateRecordResponse?` or `SonEntity?`, and that cannot be assigned to a list-typed LiveData. The same problem shows up with `son?.addList(...)`. A star-projected `BaseListModel<*>` gives back an untyped `list`, and a plain `List<*>?` cast elsewhere also fails to fit. The parameter of `addList` probably wants a list of `IModel`, so neither form compiles.

I want to fix this in this file alone. Each cast should name the full list type: `BaseListModel<List<SvipAllocateRecordResponse>>?`, `BaseListModel<List<SonEntity>>?` and `BaseListModel<List<IModel>>?`. The direct cast in the select/del branch becomes `List<IModel>?`, and I import `IModel` for these. I could change the generic shape of `BaseListModel` itself. But other callers probably depend on its current meaning, so reshaping a shared base class for one screen is the wrong trade. The `son?.data` assignment can keep its `BaseListModel<*>?` cast, because it only stores the wrapper.

These casts are unchecked, and erasure means runtime behaviour does not change. A null `data` or null `list` still gives null through the safe calls. The failure branches still publish an empty list or show the message. The `true` and `false` flags passed to `addList` stay as they are. A test should check three things: that a successful response publishes the same list instance, that null data publishes null, and that son entries are appended with the existing flag for each call site.